The code uses raw literals where Android framework constants exist: the system service string "input_method", key action 0 and key code 66 in the Enter handler, and similar magic numbers for layout sizes, gravity and visibility elsewhere. Readers need comments to decode them. Replace these literals with the named framework constants so intent is obvious, without changing any behaviour.

In hideKeyboard, StrategyEasySaveViewController asks the activity for the system service by the literal string "input_method". The Enter key listener tests event.getAction() == 0 and keyCode == 66, and a comment explains that these mean ACTION_DOWN and KEYCODE_ENTER. Both work, but they depend on the reader knowing the values or trusting the comment. I will swap in Context.INPUT_METHOD_SERVICE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The comment can then shrink to why Enter ends editing and why returning true consumes the key. Context may need an import here; I'll check. The values compile to the same constants, so behaviour should not change, including the early return when focusedView is null.

The same cleanup applies in other classes: ZoomController's -2/-2/81 layout params and setVisibility(8), and NMapPOIdataOverlay's visibility check against 0 and its setVisibility(8). Those change to the named NMapView.LayoutParams and View/NMapOverlayItem constants. A test only needs to confirm that Enter on ACTION_DOWN still clears focus and returns true, and that other keys fall through.